The video helper does not build because it imports the option builder and the playback callback from packages that don't resolve (videobuilder, videocallback). It should use GSYVideoPlayer's own builder and sample callback types so the helper compiles and its prepared hook still fires.

Right now this helper imports GSYVideoOptionBuilder from videobuilder and VideoCallback from videocallback. Neither package matches the GSYVideoPlayer library that the rest of the file already relies on; it imports GSYBaseVideoPlayer from com.shuyu.gsyvideoplayer. So the builder chain and the anonymous callback passed to setVideoAllCallBack point at types that probably don't exist. The related helper elsewhere uses com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, so I'll use the same two types here.

The onPrepared override stays as it is. That matters because prepared is the gate for both configuration forwarding and the release in onDestroy. If the hook doesn't override a real method of GSYSampleCallBack, prepared never gets set, so the player would never be released. I still need to check that the override's signature, onPrepared(String, Object...), matches the library's, and that no other methods in the anonymous class use names from the old callback type. Other files are changing too; the PayCallback import from ImageLoader stays and still needs checking. A test should confirm that the prepared flag is set once the player is prepared and that onDestroy then releases the player.